The 24/7 channels screen opens but is empty. It reads the connection from the intent and does nothing else: no layout, no list of the connection's 24/7 channels, and no way to play one. It should show the connection's 24/7 channels as a list. Channels that have guide entries should show them. Tapping a channel should play it in a player area above the list, and playing through an external player should also be offered. Toggling a favourite should refresh that row. The screen title should follow the tab, showing catch-up on tab 1.

Right now LiveTVActivity247 keeps the connectionInfoModel from the intent extra in onCreate and stops there. It never sets a content view. There is a fullScreen flag with isFullScreen and exitFullScreen, but nothing in the activity sets it to true. showTab only records currentTab. So the screen is blank, and nothing connects the channel data in AppDatabase to the UI. Some helpers already fit this: the static isChannelWithEpg check, the currentFragment field, and the cloudCatchupRequested flag for the catch-up tab.

My plan is to inflate activity_live_tv_247 and set a vertical LinearLayoutManager on recycler_channels_247. The rows load in a BackgroundTask so the database reads stay off the main thread. For each channel from db.getChannels247(connectionInfoModel.getUid()), I ask for its guide with getEpgList(epg_channel_id, -1, -1). If the guide is empty, the plain LiveChannelModel247 goes into the list. Otherwise I wrap it in a LiveChannel247WithEpgModel that carries the epg list, which is the case isChannelWithEpg already tells apart. The adapter is built in onPostExecute.

For display I reuse ClassicChannelAdapter, which the universal history screen also uses for its 24/7 rows, instead of writing a new adapter. The activity implements its OnChannelActionListener. onItemClick builds a LiveFullScreenFragment247 with the channel name and a stream URL, replaces frame_player_247 with it, and stores it in currentFragment. The URL rule is this: if the stream_id already contains "http", it is used as is. Otherwise PlayerLauncher.buildStreamUrl makes it from the connection with the "247" segment and "m3u8". onPluginAction hands off to PlayerLauncher.play. onFavouriteChanged calls notifyItemChanged on that position. I'm dropping the fullScreen flag and its two methods, because the player now lives in its own frame above the list. Callers of isFullScreen and exitFullScreen elsewhere probably still need a look before they go. showTab also sets text_title_247 to catch_up for tab 1 and to channels_247 for any other tab.

Some edge cases. adapter is only set in onPostExecute, so a favourite callback that arrives before loading finishes would find it null. In practice rows exist only after the adapter does, so that should be fine. A channel without an epg_channel_id depends on how getEpgList handles that value, and I need to check it. connectionInfoModel comes straight from the intent and is used without a null check in the loader, so a missing extra would fail in the background task. The dashboard change that falls back to the first connection suggests callers should pass one in. showTab now reaches into the layout, so it must only be called after onCreate.

Other work that comes with this: the activity_live_tv_247 layout with recycler_channels_247, frame_player_247 and text_title_247; the catch_up and channels_247 strings; and whatever the dashboard needs to open this screen. Those live in files I'm not editing here.

A Robolectric test should seed a connection and two 24/7 channels, only one of them with a current guide entry, and let the background task finish. It should then check that the list has two rows, that the first is a LiveChannel247WithEpgModel and the second a plain LiveChannelModel247. Clicking the first row should put a LiveFullScreenFragment247 in currentFragment with the URL built from the connection's host, username, password and stream id 7001 as m3u8. Calling showTab(1) should make the title read catch-up.